The two L6 tests in LiveJobsTest, one for the video room's teacher tab and one for the treasure-house room's teacher tab, each end with the same four assertions. Both wait for the teacher's name "周老师", then check his two history trades, the trade percentages and the two student quotes. The copies can drift apart when the TEACHER_WITH_LISTS fixture or the expected values change. The expected teacher-tab content should be stated once and shared by both rooms. Each test should still say plainly which room and which fragment it checks, and no test should lose coverage.

Right now videoRoomTeacherTabShowsHistoryAndStudentQuotes and its treasure-house twin differ only in the stream address (r61 and r62) and the fragment class they look up: AnchorLiveFragment and AnchorLiveCBLFragment. After they switch to tab 1 of tl_2 and fetch the fragment's view, both run the same checks. They call stand.waitUntil until text of tv_name equals "周老师". Then they assert that the texts of txt_code contain "000001" and "000002", that tv_hisfight_per_num_1 contains "12.5%" and "8.1%", and that tv_student_say contains both student quotes. All of these values come from the TEACHER_WITH_LISTS fixture defined just above, so they belong next to it.

I'll pull those four statements into a private helper placed right after the fixture. It takes the anchor View and throws Exception, the same as the test methods. I'm not folding the whole test into a parameterised method that takes the stream and the fragment class. The room setup reads clearly as it is, and keeping it inline keeps each test's intent visible. Only the assertions are truly the same, so only they move. The javadoc on the helper will tie it to TEACHER_WITH_LISTS, so a reader knows where the numbers come from.

The behaviour has to stay exactly the same. The wait must run before the list assertions, because the lists fill in asynchronously and the name shows up alongside them. containsAll keeps the check independent of row order and of any extra rows. The lambda inside waitUntil captures the anchor parameter, which is effectively final, so that works the same. The Arrays import and the text and texts helpers are still used, so no other imports change.

No new tests are needed. The two existing ones should still pass against both fragment classes and should still fail if either room stops rendering the teacher's name, trades, percentages or quotes. That is the property worth keeping pinned down. Nothing outside this test class depends on these methods, so nothing else needs to change.